When the feedback form's inline Column or Row starts its layout node, the composite key hash is written with the same update behaviour as the measure policy and locals. The inline layout code sets it only once, when the node is created. It should match that, so recompositions don't re-apply it or shift the composition's bookkeeping.

Right now the node-start helper in FeedbackNodes routes the key hash through our own `set`, exactly like the measure policy, the resolved locals and the modifier. That helper is the written-out form of Updater's set, so it probably remembers the value in the slot table and applies the setter again whenever the value differs. The inline code treats the key hash as init-only. It applies `getSetCompositeKeyHash` on insertion and nothing more. With `set`, each recomposition probably checks or stores one more remembered value than the inline code does, and could re-run the setter.

I'll write init inline. When `composer.getInserting()` is true, I call `composer.apply(keyHash, node.getSetCompositeKeyHash())` directly, with no remembered value and no comparison. I won't add a separate helper for one call site. The measure policy, locals and modifier keep `set`, because they can change between recompositions. The key hash is tied to the node's position, so applying it only at creation should not miss an update. I also add "init" to the class comment so it lists the semantics now written out. A test should check that the setter runs once on first composition and not on recomposition, and that the remembered values that follow still line up.